The progress/dialog holder class offers two names for showing a spinner, and three fields that all hold the same owning screen. Callers pick among them inconsistently, which is confusing. Trim the holder so it has one show method and one owner reference, and keep the purchase and restore progress dialogs behaving as before.

ProgressHelper has a showProgress method that only forwards to show, and its constructor stores the same Context into owner, context and activity. SettingsActivity's startPurchase calls showProgress in both branches: the billing-ready one, which posts a PurchaseRunnable after 500 ms, and the other one, which passes a ProgressCancelListener tied to the init thread. Elsewhere, BillingActivity reads context, AppEventHandler reads activity, and loadScheduleGroups casts context. Keeping the aliases and documenting them further would leave the duplication in place. So I am removing showProgress, context and activity, and moving every caller to show and owner.

In this file, both purchase calls switch to show with the same message, cancelable flag and listener. Behaviour does not change, because showProgress already delegated to show. The other call sites change at the same time. I still need to search the project for any other reader of showProgress, context or activity, since the build will fail on any I miss. A test should check that a purchase shows the progress dialog in both billing states, and that cancelling it in the not-ready case still reaches the listener.